After a player uses the spit command, the command reports failure, so the player gets an extra reply (likely the usage text) on top of whatever the spit itself sends; switching to survival has the same problem. Separately, the record of who fired a spit is kept after the spit hits. Both commands should report success, and a spit's owner should be forgotten once it lands.

In `CommandHandler`, the spit branch plays `ENTITY_LLAMA_SPIT` to nearby players and then falls through. The following `gamemode` check does not match a spit command, so the method reaches `return false`. The survival `else` branch also ends without returning, so it reaches the same `return false`. A false return probably makes the server send usage text back to the sender. The fix is to return true at the end of each of these branches. The other gamemode branches still need a look to see whether they already return. I also plan to pin this in `CreativeTest` by asserting that, alongside the far player getting nothing, `alice.got.size() == 1`.

In `EventListener.onProjectileHit`, the name is read with `Main.spit.get` and never removed, so the map keeps every entry. If an entity id is reused, a later spit could also be credited to the wrong player. I'll keep the null check and take the name with `remove` in the non-null case. Spit that is not in the map still gets `§cНеизвестный`. The existing test already shows a freshly spawned, unmapped spit reporting the unknown name.